Several test classes each carry their own private copy of the same small helpers. Three settings-store tests each write a store's version header by hand, and two UI tests each look up a label in the language table. The copies can drift apart. The tests should share one copy of each helper so that a fix applies everywhere at once.

Today SettingsTest, ConfigStoreTest and SettingsStoreTest each have a private writeHeader. It writes a header string with DataOutputStream.writeUTF into a byte buffer and stores the bytes as record 1 of the RecordStore. The tests use it to simulate an older layout ("jmir-m.cfg#1:jmir-m.prof#1") and a broken one ("jmir-m.cfg#x:..."). ChannelTest and ListsTest each have a private lang(key) that returns Connection.lang.get(key). The bodies are the same in every copy. The shared Harness class is the natural home because the tests already reach it for record-store and display setup.

I'm moving both helpers into Harness as package-private statics. In Harness I use fully qualified names for the java.io and rms types, so that class needs no new imports. The three store tests will call Harness.writeHeader. ChannelTest and ListsTest will drop their private copies. They probably still call lang unqualified, which needs a static import or a qualified call, so I should check they still compile. The store tests still call bytes.toByteArray() to build record data, so their ByteArrayOutputStream import stays in use. Behaviour must stay identical: the existing header tests pin this down.